Several fragments that let the user take a photo or pick images from the gallery identify those requests by the bare numbers 1011 and 1012. The same numbers appear in many places: where the camera or gallery is launched through the host activity, and where the result is matched in onActivityResult. Because each file repeats the literal, nothing ties the launch code to the check, and one typo would silently drop a result. The codes should come from one shared source so every fragment agrees on them.

Today ToolsFragment launches the camera with getActivity().startActivityForResult(pictureIntent, 1011) and the gallery chooser with 1012. Its result handler compares requestCode against 1011 for the camera path and against 1012 or 1013 for the gallery path. NewLeadImagesSelectFragment and ImageSelectFragment repeat the same 1011/1012 literals for launching and matching. Since each result goes to the activity first, which forwards it to the fragment, the codes must stay the same on both sides of every screen. Right now only matching numbers hold that together.

I'll point all of these at named values in the existing com.jaldatec.util.Constants class, one for opening the camera and one for opening the gallery, and import Constants where a file does not already. Constants is already the shared utility place, so I'm choosing it over a private static final in each fragment, which would still leave several copies to drift apart. The values should stay 1011 and 1012. Any activity that forwards results by checking these numbers then keeps working, but the forwarding code still needs a look to see whether it uses literals too.

I'm leaving the 1013 branch in ToolsFragment as it is. I can't see what starts a request with that code, so it needs checking before it gets a name. Otherwise behaviour should not change. A test should launch the camera and the gallery from each fragment and confirm the result still reaches the right branch. For ToolsFragment, that means the captured fileUri or the selected ClipData items end up in the uris list.